The template list's listener no longer matches the prescription database's current names, so the code around it does not build. Deleting a saved template and adding a template to a patient's prescription should keep working as before, including the duplicate-brand warning.

When a template is deleted, the listener calls delete on PrescriptionDatabase.db against the meditemp table, keyed by cart.key. A count above zero reloads the list, and zero is reported as an error. onDetailsClick sets cart.status to the patient id. It then asks PrescriptionDatabase.getInstance(...).isBrandAdded(cart) and shows the "already contain the same brand" toast if that returns true. The database class now probably exposes its handle as database and the duplicate check as medicationExists, so both references here are stale. The template activities that query meditemp need the same db-to-database rename, and they should fill cart.key from _id so the key this listener deletes by is actually set.

I am only swapping names. The delete condition, the arguments and the toast stay as they are, so the behaviour should not change. I still need to confirm that medicationExists does the same brand-per-patient check that isBrandAdded did. A test should check two things: deleting a template removes exactly the row whose _id equals cart.key and refreshes the list, and adding the same brand twice to one patient shows the toast.